The item binding classes, including CardBinding2 for the icon item layout, can't be inflated directly. They also expose views only under their current field names, so list adapters that expect names like container and ivIcon don't compile. Add conventional static inflate entry points and matching view names, without breaking existing callers.

Right now CardBinding2 holds the card's views as mContainer, mIcon and mTitle, set in the constructor, plus the mTarget LoginItem. There is no static inflate on the class, so a caller has to go through DataBindingUtil and pass the layout id itself. Calling code that uses binding.container or binding.ivIcon has nothing to bind to. I'll add container and ivIcon as final fields that point at the same View and AppCompatImageView instances as mContainer and mIcon. That way both naming styles work and I don't need to rename anything other code may already use.

For inflation I'll add two static overloads. One takes an inflater, parent and attachToRoot; the other takes just an inflater, with a null parent and no attach. Both delegate to DataBindingUtil.inflate with R.layout.item_icon_item_layout. I'm assuming that is this binding's layout, and I still need to confirm it before relying on the result type.

The other binding classes get the same treatment with their own layouts and alias names.

A test should check that:
- inflating returns a CardBinding2;
- container is the same object as mContainer;
- ivIcon is the same object as mIcon.